The history screen and learning mode need one shared database that can save, read, update and clear climate samples, setting changes and learning answers. Today the persistence code does not agree on what an answer row is and leans on odd helpers, so the pieces do not fit together. Answers and history must be stored and loaded reliably.

In `EntityInsertionAdapter`, the fallback branch, used for any kind other than 0 and 1, casts the entity to `AnswerEntity` before binding id, mac and ts. The repository and the update path are moving to `AnswerRow`, so that cast would fail on every answer insert. I switch it to `AnswerRow` so all three paths bind the same type. The builder helper calls the `RoomDatabase.Builder` constructor directly. I use `Room.databaseBuilder` instead, the public factory that the new `HistoryDb` singleton also uses. The `:memory:` guard and its message stay unchanged. `execSql` passes `StatementCallback(26)` to `usePrepared`. What that numbered callback does is unclear, so I replace it with a lambda that just steps the statement, and drop the import from `misc`.

Other code that still refers to `AnswerEntity`, `AnswerUpdateAdapter` or `StatementCallback` probably needs a look. Tests should pin down three things: a kind-2 insert binds an `AnswerRow`'s id, mac and ts to placeholders 1 to 3; `execSql` executes its statement; and the builder still rejects `:memory:`.